If the init callback passed to TwoButtonDialog calls setMessage, the message still never appears. It is hidden again once the dialog finishes setting up. A message given through the init callback should show just as one set afterwards does.

Right now the view lookups for titleView, messageView and centerEmptyView run first, then onInitDialog fires. After that the buttons are found and their click listeners wired, and the last step sets messageView to GONE unconditionally. So if the callback calls setMessage with a non-null value, which presumably makes the view visible, that visibility is wiped out by the trailing GONE. The default-hidden state is meant as an initial state, but it is applied after user code has already run.

The fix is to set GONE right after messageView is looked up and before onInitDialog is invoked. I could instead make the final step check whether a message was set, but moving the line keeps the intent simple: hidden is the starting state, and anything after it, the callback included, can override it. Messages set after construction are unaffected. A test should build a dialog whose init callback sets a message and check that tv_message is VISIBLE. The existing check that hideButtons leaves tv_message GONE should still pass.